The news list fragment keeps the competition slide holder in a field called slideViewHolder2. The trailing "2" suggests a second holder exists, but there is only one, and the name does not say what the holder is for. Readers have to dig to find out. Please give the field a name that says what it holds, with no change in behaviour.

The fragment has one field of type CFCompetitionSlideViewHolder. onSetupListView creates it fresh each time and hands the view from createView to onViewReady. The network callback later calls setTopicId and setCompetitions on it, even after a parse failure, when competitions is null and the topic is -1. The numeric suffix is misleading, because nothing in the class uses a first slide holder. So I'll rename the field after its role, as competitionSlideViewHolder, and update every reference to it: the assignment, the null check, the createView call and the two setter calls in the callback. The field is private, so the rename stays inside this class. I'll grep the class anyway to be sure no reflection or string reference uses the old name.

I'm tempted to drop the `!= null` check that follows right after `new`, since it can never be false. I'll leave it alone so this stays a pure rename and the review stays trivial. Behaviour does not change, so no new test is needed. Existing tests, if any, should still show the header being created and the holder updated after a load.